The ranked leaderboard panel's column headings are composed straight into the panel body, not as a view of their own. They should be built as a standalone view, as the ranked profile header now does, while the panel's look and empty-state behaviour stay as they are.

Today `composeBody` calls `composeContent(composectx)` directly, so the headings' `HStack` is emitted inline as part of the panel body. Then it checks `panel.leaderboard?.rows?.isEmpty() != false` to choose between the "NO RANKED PLAYERS YET" text and the rows. I want the headings to exist as a `View` value that the body composes, which matches the change in `BattleRankedProfileHeader`. There, `composeFirstContent` is wrapped in a `ComposeBuilder`-returning companion function.

I'll add a `@JvmStatic` companion function that returns `ComposeBuilder { composeContent(composectx) }`, and have the body call `.Compose(composectx)` on it. Some sibling files dispatch through `SwitchedComposeLambda` with a numeric index. A plain closure is the more direct choice here, keeps `composeContent` and its default `composer`/`changed` parameters untouched, and matches the profile header's approach. The headings must still come first, before both the empty message and the rows, whether the leaderboard is null or empty. A test should check that the rendered output and its ordering are unchanged in both branches.